Several parts of the app render nothing where they should show content. The intro's data-source section is blank instead of listing the sources. The Today screen's date card is missing its previous-day, next-day and today buttons, and the comparison card has no close button. The overview map's place list has no closing item after the places. The More pages lack their about and imprint cards and pages, their texts, the sources, and the channel address shown when a link cannot be opened. The bottom bar has no area icons. Each of these should show its real content.

Today `dataSourceContent` in `AppScreensKt` is a `ComposableLambdaImpl` with key -6 whose body is `ComposableDispatcher` variant 1, which renders nothing. The intro's data-source section therefore stays empty. The class has no shared lambdas for the date card's buttons, the comparison card's close button, or the item after the map list's places. It also has no bottom-bar icon composable. The More page contents currently sit in `AppScreensKtPending`, probably where the screens that need them cannot reach them yet.

The fix is to give each of these slots a static `ComposableLambda` in `AppScreensKt` that dispatches to a content class that already exists, rather than writing new anonymous bodies:

- The sources go through `app.dispatch.LegalContent` case 5.
- The three date buttons go through `app.dispatch.ScreenContent` 4, 5 and 6.
- The close button goes through `PlaceScreenLambda(17)`.
- The map list's trailing item goes through `MapListFooter.INSTANCE`.
- The More cards and pages use `ScreenContent` 12 to 15 and `LegalContent` 7 to 10, with `LegalContent` 20 for the channel address that `TideContent` kind 1 shows when the link fails.

This keeps one place per content body, and it matches how `composableLambda12` is already declared.

The composition keys need care. For the sources and the More contents I keep the numeric keys they already carry, such as -64255908, 112065180 and -1264710919. Their group identity then stays the same wherever they are referenced. For the date buttons, the close button and the map footer I use 4, 5, 6, 17 and 71. These must not collide with the 12 already used by `composableLambda12` or with each other, and they don't. Every new lambda passes `false` for tracking, like its neighbours.

For the bottom bar I add a `TabLabel(name, modifier, color, composer, changed, defaults)` composable. The callers are `ComposeLambda` case 4, for "welle", "kalender", "wissen" and "mehr". When bit 2 of `defaults` is set, the modifier falls back to `Modifier.Companion`. The composable sizes the modifier to 24 and draws through `o.o_2.b` with a `c0.f` of kind 2 in the given colour. For now the shape is the same for every name; the name does not yet change what is drawn. The class also needs imports for types used elsewhere in it, including `DialogState`, `ScrollState`, `SaveableStateHolder`, `ArraysKt` and `StringsKt`.

Other files have to follow:

- `AppScreensKtPending` must drop its copies of the More lambdas so the same key is not declared twice.
- `TideContent` kind 0 and the `DateRangeFlow` branch for the date card should reference `composableLambda4` to `composableLambda6`.
- `KarteContentLambda` case 2 should use `closeButtonContent`.
- The map's `StationList` should emit `composableLambda71` after its places.
- `MapListFooter` must exist as a singleton usable as a lambda body.
- `KarteContentLambda` and `DateRangeFlow` are losing branches at the same time. I still need to check that nothing else depended on them.

A test should check:

- Each public lambda's key and the dispatcher index it wraps, for example `dataSourceContent` wrapping `LegalContent` 5 with key -64255908.
- The three date buttons map to `ScreenContent` 4, 5 and 6 in that order: previous day, next day, today.
- `lambda104675631` resolves to `LegalContent` 20.
- `TabLabel` applies the default modifier only when bit 2 of `defaults` is set, and sizes to 24 either way.
- A composition smoke test of the intro and More screens, to confirm the content now appears where the sections were blank.